The audio screen has an offline cache service, but the screen never uses it. Long-pressing a remote track offers no way to download it, play it after downloading, cancel a pending download or delete a saved copy. When the cache finishes loading, or a file is downloaded or deleted, the list does not update to show it. The screen should offer the right cache actions for each track based on its current state and refresh when the cache changes. Downloads should keep running after the user leaves the screen, and the screen should not leak its connection or listener.

Right now the activity declares an `AudioCacheServiceReceiver` whose `onReceive` is empty, and nothing registers it. There are `audioCacheService`, `cacheServiceBound` and `audioCacheServiceConnection` fields, but the start-up path that ends in `refreshPlayerUi()` never binds the service. The teardown path that nulls `seekBar` and calls `hideRefreshAction()` never unbinds anything. The context menu only builds entries such as share. `onContextItemSelected` already handles cache groups 11, 12, 13 and 19, but nothing ever adds items in those groups, so that handling can never run. The screen has no live handle on the cache and hears nothing from it.

For the service, I want downloads to outlive the activity, so binding alone is not enough. A service that is only bound dies when the last client unbinds. I will call `startService` with the AudioCache START action and then `bindService` with `BIND_AUTO_CREATE`, both guarded by `!cacheServiceBound`. On teardown I only unbind and clear the flag. That leaves the service running, because it was also started. I assume the connection callback sets `cacheServiceBound` and `audioCacheService`, but I still need to check that, or the guard will rebind every time. The receiver goes through `broadcastManager` with a filter for LOADED, DOWNLOADED and DELETED plus the default category. It is created only when the field is null, and on teardown it is unregistered and nulled, so start and stop cycles never register it twice.

In `onReceive`, every one of the three broadcasts calls `notifyDataSetChanged` on the recycler view's adapter, if there is one, so row cache indicators redraw. LOADED means the cache index is now available. So on LOADED I also run a `PlaylistCacheSyncTask`, but only when `playlistLoadTask` is null or FINISHED, so I never start it on top of a load that is already running. Reusing the `playlistLoadTask` field keeps one slot for playlist work. That probably needs `PlaylistCacheSyncTask` to be assignable to that field's type, which I should confirm.

In the context menu I look up the item only when `playlist` is non-null. I offer cache actions only for items where `isDownloadable()` is true and the stream type is not live. The order of checks matters. `isCached` wins first and gives "delete download" (group 19). Next, a QUEUED or DOWNLOADING state gives "cancel download" (group 13). Anything else gives "download and play" (11) and "download" (12). If the service is not bound yet, the state counts as NONE and the download entries still show. The group 11/12 handlers in `onContextItemSelected` should cope with a null service, and that needs a look. I also need to check whether `getItem(url)` can return null for an unknown URL, because I read `.state` straight off it.

A test should check each menu state for a downloadable, non-live item: cached, queued, downloading and none. It should also check that live or non-downloadable items get no cache entries. It should confirm that leaving and returning to the screen leaves exactly one receiver registered and one binding. It should confirm that a download started before leaving the screen keeps going afterwards. Finally, a LOADED broadcast should start the sync task only when no load task is in progress.